The class roles screen's state goes by two names. The view model and the updater that stores invite results and edit flags treat it as ScreenState, while the dispatch lambdas use RoleState, which hands its copying back to ScreenState. It also has two copy entry points that do the same thing. This makes the state type hard to follow and easy to misuse. I want the screen to use one state type, with one copy method, everywhere.

Right now RoleStateUpdater reads the flow value, casts it to ScreenState and rebuilds it in a compare-and-set loop with ScreenState.copy. Mask 130047 opens only the invite result field, and mask 32767 opens only the two edit flags, editableFlag and editableState. RoleState.copy and copy$default are thin wrappers that forward to ScreenState.copy. RoleState's own doc says every instance is really a ScreenState. So the one state lives under two names, and the logic that matters, which field each mask bit keeps, sits in the other type.

I'll make RoleState the single type. It becomes final, and its copy builds a new RoleState directly: a set bit keeps the old value, a clear bit takes the argument. Bits 0–3 are the actions, 5–8 the sections, search text, tabs and selected tab, 10 the result, 11–13 the filters, and 15–16 the edit flags. members is always carried over. copy$default goes away, and the dispatch lambdas call copy. I could keep ScreenState as a subclass so the casts still work, but that keeps both names alive, which is the very problem. The updater, RoleViewModel's constructor and tab rebuild, and withMembers all switch to RoleState. The mask values stay as they are. Other uses of ScreenState, and whatever ScreenStateReader.create expects, still need a look.

A test should pin down the masks. 130047 changes only result. 32767 changes only editable and showEdit. 130896 changes the actions, sections and tabs. Every copy keeps members. withMembers should return a RoleState with the new list and all other fields unchanged.